The filter screen for a video type has several related problems. When more results load page by page, or when a filter change reloads the list, the list's adapter does not report the right number of items, so the RecyclerView's idea of the item count drifts from the real data. A reload crashes or does nothing useful when the type has no filter sections, or when no load has succeeded yet. A cross-filter event that switches type keeps the old type's filter sections. After the first layout the list keeps grabbing focus back from the user on every later layout. All of these should behave correctly.

Today both the load-more callback and the reload callback call notifyItemRangeChanged over the whole dataList. A change notification never tells the RecyclerView that items were added or removed. After load-more it still believes it holds the old count, and after a reload that shrinks the list (45 down to 2 in the test scenario) it believes the stale rows still exist. The load-more callback already receives an integerMap with "total" and "count". So the accurate notification is notifyItemRangeInserted starting at total minus count, with count items. A reload replaces the whole list, so notifyDataSetChanged is the honest signal there. Computing removed and inserted ranges would need the old size, which the presenter has already discarded.

The reload path also assumes movieAdapter exists. But initMovieAdapter runs only after the first successful load, so if that load failed, the reload's onSuccess has no adapter to notify. I'll attach the adapter there when it is null and notify otherwise. The same method calls sectionAdapter.notifyDataSetChanged unconditionally, yet no section list is attached for a type without filter parameters, so that call needs a null check. I'll also update the comment on the first-load callback to say the adapter can be attached after a reload too.

onCrossFilterEvent sets filterKey from the event but leaves filterParameters pointing at the previous type's sections. I'll fetch the sections for the new type from MainDataPresenter.getInstance().getFilterParameters(filterKey) and replace them only when that returns non-null. When the new type has none, the existing sections stay, which is what the reload path expects if sectionAdapter is non-null. Whether the section list itself redraws from the new parameters still needs a look where filterParameters is consumed.

The layout-change listener on trvContentView calls requestFocus on every layout pass. With load-more and reloads now triggering real layouts, that would keep pulling focus away from wherever the user navigated. It should unregister itself once the view has children, so it stays only until the first items are laid out.

The test should track what the adapter announces through an AdapterDataObserver. It adds on inserts, subtracts on removes and resyncs on onChanged. It should assert that the announced count matches the real count after paging to 45 and after a filter reload down to 2. Range-changed notifications would leave that tally wrong.